The data-binding classes for screens such as the package history list use opaque names for the binding framework's entry points: `n`, `o`, `u`, and a tag id taken from a project-local `BindingTags` holder. These names do not match the public androidx data-binding API, so the classes are hard to read and can drift from the library's contract. Each binding should use the library's own API and resources, and keep its current behaviour.

Today `PackageHistoryBinding` gets its view array through `ViewDataBinding.n(object, 4, null, viewIds)`. It tags the root with `BindingTags.dataBinding`, and it overrides `o(int, int, Object)` and `u(int, BaseViewModel)`. The bodies are trivial: the field-change hook returns false, and the variable setter returns true for every id. What is wrong is the naming and signatures, not the logic. androidx names these methods `mapBindings` (with a leading `DataBindingComponent` argument, passed here as null), `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. The tag id belongs in `androidx.databinding.library.R.id.dataBinding`. I am aligning with those names and parameter orders rather than keeping local aliases, so the overrides actually match the superclass contract.

Note that `onFieldChange` swaps the argument order: the Object comes before `fieldId`. Also, `setVariable` widens to `Object`. Here that is harmless, because the body returns true without casting, but other bindings that cast `variable` should be checked. The same rename has to happen in every sibling binding, such as `LabelBinding`, `MenuBinding` and `PickupCodeBinding`. The `app.binding.BindingTags` import should drop out once nothing uses it. A test should inflate this layout and check that the root carries the binding under the library tag id. It should also check that `setVariable` still returns true for any id.